In the gift store's First Charge tab, tapping the "1,500" gift box a second time seems to open a second details popup on top of the first. Tapping the same box twice should leave exactly one details view on screen, not a stack of duplicates.

Only a test changes here, so my job is to pin down the behaviour and not touch the production code. The new test opens the store with an empty path, taps "First Charge", then taps the "1,500" box twice. It then walks the direct children of the activity content view, which it gets through KGTools.getActivityContentView on KGTools.getActivity(), and counts those that are instances of FirstChargePopPropsView. It expects exactly one. I use the fully qualified class name inline because the import list may not already include that view.

I count instances rather than asserting that one is present. A presence check would still pass if the tap handler adds a new popup each time, and that duplicate stacking is the failure I want to catch. The count only looks at direct children of the content view. If the popup were added deeper in the view tree, or through a separate window, the count would come out zero. That would make the test fail loudly rather than pass by mistake, so I'm comfortable with the limitation. Whether the current code actually dedupes the popup still needs checking when I run the test.